The views contain misspelled and meaningless names. There is an inner class called TabelLabelProvider, and its parameters are named arg0 and arg1. Other names are misleading, such as an account stored in a variable called note. These names make the UI code harder to read and search. I want clear, accurate names, and behavior must stay exactly as it is.

In TransactionsOutlineView, the private inner label provider is spelled TabelLabelProvider. Its methods take arg0 and arg1, names that say nothing. getColumnImage always returns null, and getColumnText returns the element's toString(). The misspelling is probably copied from TransactionsView, which has a class with the same name. I'm renaming the class to TableLabelProvider and the parameters to element and columnIndex, which match what each one holds. The class is private, so the only other reference is the setLabelProvider call in createPartControl, and I update that too. Nothing outside the file can depend on the old name.

I'm doing the same cleanup in the related places. That covers TransactionsView's provider and its mouse listener parameters, and the inputChanged parameters in the content provider, now oldInput and newInput. It also covers note becoming account in CreateAccountActionDelegate, myText becoming text in WorkareaView, and planElement becoming childElement in DayToElementConverter. These are pure renames, so the only thing to confirm is that everything compiles and the views render the same as before. No new tests are needed.